SessionTimeDao_Impl still types its database field and constructor parameter with an unclear name, D_2, while the other DAO implementations already take a RoomDatabase. Make this DAO take the standard Room database type too, so all DAOs read alike and are built the same way.

Right now SessionTimeDao_Impl imports androidx.room.D_2 and uses it for the private __db field and for the constructor parameter. The sibling DAOs, such as NotifDao_Impl, HighlightDao_Impl and ResultRaceDao_Impl, already take a RoomDatabase. SessionResultDao_Impl is getting the same fix. The odd name makes it unclear what is being passed in, and it keeps this DAO out of line with the rest of the data layer. The fix is narrow: swap the import, the field type and the constructor parameter type to RoomDatabase, and leave the rest of the body untouched.

I am deliberately not renaming H_2, J_2, i_2, l_2 or j_2 here. The insertion adapter l_2 and the prepared statement J_2 still receive the same database reference, so they need to accept RoomDatabase. That probably holds, but it still needs a check. Whatever builds this DAO must also pass a RoomDatabase, so the call site needs a look. A test should construct the DAO against an in-memory database and check that insert, clear and the query paths still behave as before.